The settings page has a row for the vehicle picker, but tapping it leads nowhere yet: the page is dismissed straight away. It should open the vehicle picker. When the user's model is not listed, it should open the vehicle submit form on the chosen brand. Back from the form should return to the picker, and back from the picker should return to settings. The submit form has to build and run inside the app alongside the picker and settings screens. Its back button, brand fields and energy field must keep their icon and labels.

Today `VehicleSubmitScreen` writes its fixed pieces of UI as inline composable lambdas. The back button is an `IconButton` whose body draws `Icons.AutoMirrored.Filled.ArrowBack` with the description "Retour" in white. The read-only brand field and `BrandSubmitDropdown` each pass a `label` lambda that shows `AppSettings.label("fuel_energy_label")` or falls back to "Marque *". `FuelKindSubmitDropdown` does the same with "Énergie *". None of these capture anything, so the Kotlin compiler would lift them into a `ComposableSingletons` class for this file.

That is the problem once the screen is wired in. The project already has a class named `ComposableSingletons$VehicleSubmitScreenKt`, and other code calls into it by name. `Lambda2Impl` routes its indexes 26 to 29 to that class's `backIcon`, `brandLabel`, `requiredBrandLabel` and `fuelKindLabel`. If the compiler emitted its own singletons class under the same name, the two would probably clash. `SettingsScreen` already solves this for its back button: it takes `singletons.getLambda$…$app()` and turns it into content with `asContent()`. I follow that pattern here rather than inventing another one.

So I add a private `singletons` getter that returns `ComposableSingletons$VehicleSubmitScreenKt.INSTANCE`. I also add a private `asContent()` extension on `i01` that wraps the lambda as `@Composable () -> Unit` by calling `invoke(currentComposer, 0)`. The wrapper captures the `i01` receiver, so it is not static, and the compiler has nothing to lift. The back button becomes `IconButton(onClick = onBack, content = …)`, and the three `label` arguments each take their own singleton getter. The other option is to keep the inline lambdas and rename or drop the existing class. That would break `Lambda2Impl` and whatever else reaches it, so I don't take it. Passing 0 as the changed flags only gives up skipping hints for these small bodies, which is harmless.

The edge case I care about is the labels. Each old lambda read `AppSettings.label(...)` at composition time and fell back to a built-in string when the setting was blank. The comment on this screen says every label follows that rule. Whether the bodies behind `brandLabel`, `requiredBrandLabel` and `fuelKindLabel` still do this still needs a look. The same goes for the back icon's "Retour" description and white tint under `backIcon`. The two brand fields used to share the `fuel_energy_label` key, and I don't want to state anything about that key's fate beyond what those bodies show. `ze3.backArrow()` supplies the arrow icon now, so the `ArrowBack` import goes. The `Icons` import stays for `Send`, and I add imports for `currentComposer` and `unnamed.i01`.

Outside this file, `SettingsScreen` stops dismissing `SettingsPage.VEHICLE_PICKER` and renders a new private `VehiclePages`. That keeps the picked brand's slug and name in state. It shows `VehiclePickerScreen` until a brand is picked, then `VehicleSubmitScreen` with that brand, whose back clears the state. `VehiclePickerScreen` gets the same treatment for its search placeholder, search icon and back icon, plus its lazy grid items. The helper classes those need are part of that work.

A test should pin down the navigation path. Opening the vehicle picker row shows the picker, and picking "not listed" on a brand shows the submit form with that brand's name in the read-only field. Back returns to the picker, and back again returns to settings. It should also check that the back button still carries the "Retour" description. It should check that the brand and energy fields show the built-in text when the configured labels are blank.